GytPickUpActivity relies on a helper under the unclear package name b.v.t, and it imports FileUtils from app.core.main.util. Both should come from the project's readable shared locations, as other activities already do. Scan results should still fill the box number exactly as they do now.

Right now GytPickUpActivity imports t from b.v and passes the activity-result data to t.a together with requestCode and resultCode. It writes the returned string into trvBoxNumber only when that string is not empty. It also takes FileUtils from app.core.main.util. SignInActivity and several callbacks are moving to app.util.ActivityResultHelper and com.pridevex.group.utils.FileUtils at the same time. If this activity keeps the old imports, it is the last place still using them and will probably stop compiling once the old classes are gone.

I am only swapping the imports and the class that a(...) is called on. The arguments and the non-empty check stay the same. As the existing comment says, the result is still handed on whatever the result code is, so cancelled or photo results still pass through. I still need to check that ActivityResultHelper.a has the same signature and returns an empty string rather than null when there is no scan. I also need to check that the FileUtils calls in this file exist in the new class. A test should confirm that a scan sets the box number and that a cancelled or empty result leaves it as it was.